Several Robolectric tests log a user in by hand. Each one builds the account login screen, types a username and password, taps confirm and waits for the screen to finish. ExpiredLoginTest, TextViewerTest and HomeFeedTest all carry their own copy of these steps. The copies should go, and every test should use one shared login routine, so that a change to the login screen needs fixing in only one place.

Right now ExpiredLoginTest's logIn() does the login itself. It builds LoginAccountActivity with Robolectric, sets "reader01" and "read1234" into the ed_account and ed_pwd EditTexts, clicks bt_confirm, and blocks on TestServer.await(account::isFinishing). Then it reads the token from UserInfoHelper. TextViewerTest uses the same sequence with the same credentials, and HomeFeedTest uses it with "vip01"/"vip12345". Any change to the login layout or its finishing behaviour would break all three copies separately.

The shared helper is MineTabTest.loginWithAccount(account, password). I would rather reuse that existing routine than add a new test utility, because it already lives with the mine-tab tests that exercise login. It is probably public static, since three test classes outside it call it. Before relying on it I still need to confirm it waits for the activity to finish, just as the await did. If it does not, logIn() could read a stale token and the VIP-tip check could run too early. Once the helper is in use, the EditText import and, where possible, the LoginAccountActivity and Robolectric imports can be dropped. The existing assertions stay as they are. The token must be refreshed, the tip must be GONE, and the payment dialog must appear. Together they pin down that the shared login still fully completes.